Moving between chapters in the Nehemiah reader, whether to the previous chapter, the next chapter or back to the book screen, leaves each old chapter screen open underneath. The back stack keeps growing, memory use rises, and pressing back walks through every chapter already visited. Leaving a chapter screen should close it.

Right now NeemiasCap11Activity starts NeemiasCap10Activity from the previous-chapter button and NeemiasCap12Activity from the next-chapter button. The method that handles going back creates an Intent for NeemiasActivity and starts it. None of these paths closes the current activity. Each hop therefore pushes one more chapter screen onto the task, and back goes to the last chapter opened instead of leaving the reader. Calling finish() right after each startActivity fixes all three paths without rebuilding the navigation.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but the chapters are separate activities that launch each other in a chain, so clearing the top wouldn't stop the buildup. Finishing is simpler. The other chapter activities probably follow the same pattern and need the same fix. A test should check that after pressing next, the Cap11 activity is finishing, and that back from a chapter lands on NeemiasActivity.